In the news channel lists, when a load-more fails because the network is down, the page that failed is lost: the next load-more asks for the page after it, so a page of articles never appears. The subjects (专题) list has the same problem. Separately, when the server answers a channel load-more with no article list, as it does past the last page, the footer never leaves its loading state. A failed page should be the one the next load-more fetches, and an answer without a list should end the load-more quietly with the rows unchanged.

In InformationChildFragment, onLoadMore calls getInformationList(++mCurrentPage), so the counter moves forward before the request goes out. If the request succeeds, that is correct. If it fails, the failure handler shows the cannot-connect toast and stops the refresh and load-more, but mCurrentPage keeps the number of the page that never arrived. The next load-more then increments again and skips it. InformationSubjectFragment's failure handler has the same gap with mPage: it toasts and stops the list, but leaves the counter where it is.

One fix would be to advance the counter only on success, but the existing code and its comment are built around advancing it first. Changing that would touch onLoadMore and the success path of both fragments. Winding the counter back in the failure handler is smaller and stays next to the code that already knows the request failed. The handler receives the page it asked for, so I can set mCurrentPage to page - 1, and mPage to page - 1 in the subjects fragment. I guard this with page > 1, because a failed page 1 is a refresh, not a load-more, and must not push the counter to zero. I also update the onLoadMore comment to say that a failed request sets the counter back.

The second problem is in the success path of InformationChildFragment. When the "list" field is missing or empty, the data and the cache stay unchanged, which is right, but nothing calls stopRefresh or stopLoadMore, so the footer keeps spinning. I add an else branch that stops both and does nothing else, and I extend the comment to say so. While I am in that block I set refreshDate before addData rather than after it, so the timestamp is current before the new rows go in. It still feeds setRefreshTime as before.

For tests, NewsListTest already drives channel 38 through a stub server. The first test waits for five rows on page 1, calls networkDown, and clicks the footer. It waits for the footer to return to STATE_NORMAL, starts a fresh StubServer, clicks again, and expects seven rows. That proves page 2 came rather than page 3. The second test routes the newsList request to an empty JSON object. It then expects the footer back at STATE_NORMAL and still five rows, which pins down that the load-more ends without touching the data.

The subjects test needs two pages, so I add a small helper that puts four more subjects on the stub server, six in all. The fresh server after networkDown starts without them, so the test adds them again before the second click, then expects six rows. The existing subjectsListAndSubjectArticles test saves a channel list with channel 1000 second before opening the main screen. I pull that setup into a subjectsChannel helper that both subjects tests share, and I add the imports the new tests need, including XListViewFooter, Url, URI, JSONObject and StubServer.

What the tests must hold firm is the row count after recovery: exactly one more page, not a skipped page and not a repeated one. They also check the footer's state after both a failure and an empty reply, because a footer stuck in loading is the visible symptom.